Every Robolectric test class in the game's test suite repeats the same bookkeeping. Each saves the static LEVELS before it launches the game and restores them afterwards, and most define their own helper that opens the game's shared preferences file. The copies drift: some go through the application context and some through the activity. One MenuJobsTest case also has to restore LEVELS by hand between two launches. The wanted outcome is one place that owns this setup, so that each game launch leaves LEVELS as a fresh process would hold them and each test class carries only its own logic.

Today MenuJobsTest, like SystemJobsTest, CameraJobsTest, OrbJobsTest, PlayJobsTest and HostedGameTest, holds an Object[] levels field. It fills that field from Probe.saveLevels() before launching and puts it back with Probe.restoreLevels(levels) in @After. MenuJobsTest also has a private static prefs() that opens "com.weltarel.catchtheshapeshifter.PREFERENCES_FILE_KEY" through RuntimeEnvironment. One of its tests stops the first GameStart and then calls Probe.restoreLevels itself before starting a second one, because the next start is expected to fill LEVELS in afresh.

The restore belongs to the launch lifecycle, not to the test class. I plan to have GameStart.launch save the levels into the instance and GameStart.stop restore them. Every stop then returns LEVELS to what a fresh process holds, including the mid-test stop in MenuJobsTest, so its manual restore can go. I considered a shared JUnit rule or base class, but both would still tie the restore to the end of the test rather than to each launch, and the two-launch case would keep its special handling. The prefs() helper becomes a static on GameStart that uses the application context, and each test imports it statically. The activity-based variants in PlayJobsTest and HostedGameTest probably point at the same file, but they should be checked against the application context.

One edge case stands out. When the test sets s to null after stopping, the @After skips stop, and that is fine because the restore already happened. The second launch saves its own snapshot, which is now the restored state. The MenuJobsTest case should still show unlockedTier 52 and skillLevel 0 read back from prefs after the relaunch.